In HaccpHdfTestSharedPref, the loops that load and store cached HDF tests name each element `rdm`, a name that is unclear and has nothing to do with HaccpHdfTest. Rename these locals so the cache code reads clearly, with no change in behaviour.

When the cache loads, the loop turns each JSON object into a HaccpHdfTest with json2Object using the "store" mode. It logs an error for any entry that converts to null and adds the rest to the list. storeCache walks the list, calls object2Json on each item and fills a JSONArray that goes to storeToPref. In both loops the element variable is called `rdm`, which probably comes from a copied helper class and misleads anyone reading this code. The sibling class HaccpHdfEqSharedPref gets the same cleanup, using `equipment` there.

I'll rename the local to `test` in both the load loop and storeCache. Nothing else moves. The error message still says "json to rdm", and I'm leaving it as is because changing log text isn't part of a pure rename. There is no behaviour to test beyond the existing round trip. A store-then-load check that the list comes back unchanged would confirm the rename broke nothing.